The bot-verification progress dialog implements a project-side callback interface whose type and methods have unreadable numeric names, with four overloads of one name plus a method just called `id`. This makes the callbacks for cancellation setup, progress, cancel, completion and error hard to tell apart and easy to misuse. The interface and its methods should have descriptive names, with dialog behaviour unchanged.

Today `BotVerificationProgressDialog` implements `uk.co.mivotor.analyser.project.id1162298492`. Four overloads all named `id1162298492` take a `Cancellable`, a `Progress`, nothing, or a `String`, and one method is called `id()`. In order they hand the cancellable to the progress dialog, post progress updates through `Platform.runLater`, swap in a non-cancellable dialog after a cancel, and show an error after closing the progress dialog. `id()` runs a call on the project's back-end config and then closes the dialog in the same FX pass. I am renaming the interface to `ProjectSession`. The overloads become `open(...)`, which keeps overload resolution by parameter type as it is now, and `id()` becomes `save()`. Inside `save()` I also replace the opaque `id222405990()` accessor on the back-end config with `getLogFileConfig()`. I still need to confirm it reaches the same object. `id1088776601()` stays as it is, since its meaning is unclear.

Every other implementer and caller of the interface has to move to the new names in the same step, or the build breaks. Other interfaces, such as the importer one, are being renamed along the same lines. A test should check that behaviour is unchanged: the project call still runs before the dialog closes, updates after a cancel go to the replacement dialog, and the progress dialog closes before the error dialog opens.